The withdrawal QR setup screen still reads its print-receipt preference through the old store type. The pending-transaction store now comes back as the shared app-level store, so this screen must use it too. Behaviour must not change: receipts print by default.

Right now the receipt switch setup declares `store2` as the `common.StoreInterface` type and fills it from `withdrawalHelper.getPendingTransactionStore()`. It then reads `KEY_MCW_PRINT_RECEIPT` with a default of true, and when the store is null it keeps `printReceiptPreference` at true. The settings code for push notifications is moving its preference access to the `app.common.LaunchTimer` type, for example through `PushHelper.getPushPrefs()`. The pending-transaction store is probably changing the same way, so this declaration no longer matches what the helper returns.

I'll change the local variable's type and swap the import. I won't cast the result or wrap it to keep the old interface alive, because that would hide a mismatch the helper no longer has. The name `LaunchTimer` is unclear for a key-value store, but it is what the other code uses, so I'll stay consistent. I still need to check that nothing else in this file depends on `StoreInterface`. A test should confirm that a null store or a missing key leaves printing on, and that a stored false turns the switch off.